In the text-entry dialog, the input box is drawn at its own stored position instead of relative to where the page is painted. It can land on top of the field's label, so the name hides the typed text, and clicks may miss the box. The box should sit in place under its label and take clicks where it is drawn.

Today `blit` ignores its `px` and `py` arguments. It fills, outlines and writes the text at `field.leftX` and `field.topY` as they are. Those are probably fixed when the field is built, while the page itself can be painted at a different origin. The box then drifts away from the page's other content and overlaps the label. My fix is to offset the field by the page's placement: add `px - leftX` and `py - topY` to the field's own coordinates, and draw the white fill, the outline and the text (inset 3 and 4) at that spot. The size stays at `fieldWidth` by 20.

Shifting only the drawing would leave the click area at the old position. So I also call `field.setRect` with the new position, so hits follow the visible box. Because that rewrites `field.leftX` and `field.topY`, I still need to check how `blit` is called when `px` differs from `leftX`. The null-field early return stays.

A test should paint the `TextPageLoader`, record where strings are drawn, and assert that the typed text sits at least 12 pixels below the label line. It should then confirm that a click still sends the text.